Screens that look up a company through Foemp check the result with a getter named getRetornoBancoDepto, which reads as if it belonged to the department lookup. Section lookups on Fosecao have the same mismatch. I want each lookup's success flag read under a name that matches its own entity, so the company checks in forms and reports are not mistaken for department logic.

In this class, the call Foemp.BuscarFoemp(...) sets a return flag: 1 means a company was found and 0 means none is loaded. Each caller then reads that flag through getRetornoBancoDepto(). Three places rely on it. One is the lookup-key path that calls BuscarFoemp(i). Another is the Enter-key path, which calls buscar() when the flag is 1. The last is the report guard, which shows "Selecione Empresa Operador" and returns when the flag is 0. The checks behave correctly, but the getter name is a leftover that points at departments. That makes the 0/1 checks confusing to read and to maintain.

I will read the flag through getRetornoBancoFoemp() on Foemp, and through getRetornoBancoFosecao() on Fosecao where a screen uses sections. Every comparison stays as it is: == 1 still refreshes the form, and == 0 still blocks the report.

The getter has to exist on the Foemp and Fosecao classes, which probably means renaming the old one there. I still need to check whether a real department class keeps its own getRetornoBancoDepto. Every screen that calls the old name on these objects must switch at the same time, or the build breaks.

A test should pin down two cases: a found company returns 1 through the new getter, and a missing one returns 0.